The screen recorder proxy can crash or misreport after a recording round ends or a new one starts. A result posted before a round is cleared forces a null round id. An event whose token does not match the current round is logged as a mismatch but still handled. Stale results and mismatched events should be dropped without crashing.

The posted runnable reads `currentRoundId` when it runs, not when it is posted. The existing comment already points this out. If the round has been cleared in the meantime, the `!!` throws on the main path. The fix I want is to bail out with `?: return` when the id is null, so a callback that arrives after teardown is silently dropped. Capturing the id at post time would be the fuller fix for the newer-round case the comment describes. That changes reporting semantics, though, and the crash is the pressing part.

In `onEvent`, a token that differs from `proxy.currentRoundId` gets logged, but execution then falls through into the `when (event)` dispatch. So stale events from an older round get processed as if they were current. Returning right after the warning stops that. Tests should cover two cases. First, a result runnable that runs after the round id is nulled invokes no callback and does not throw. Second, an event with a mismatched token triggers none of the event handlers.